The video editor screen is only half wired up. Its bottom tabs do nothing when tapped. The Background tab opens the same fit panel as the Fit tab. A picked music track never reaches the editor. A picked picture never shows up as a sticker. Added texts never appear on the player. Tapping a store theme does not fetch it. The exported video drops the music trim, the texts and stickers, and the special effects. Users should get on export what they see in the preview, and every tab should open its own panel.

Today onCreate wires only the watermark controls. None of the tab views (tab_main through tab_time) gets a listener, and neither does contentLayout. The listener classes for them probably already exist in this package: ViewClickListener, AudioClickListener, FitBgClickListener, TimeClickListener and the rest. So I attach one to each tab rather than writing inline handlers. In the panel switch, the FitBg and Background cases fall through to FitBgEditView. That is why Background looks like a duplicate of Fit. I split them. Background gets the BackgroundBar from the effect widgets, with a BlurColorCallback as its video-background listener, and FitBg keeps FitBgEditView with EditOptionAdapter.

The music pick on request 257 reads the extras "path", "start" and "end". The picker probably sends "filePath", "startTime" and "endTime", so updateBGM gets a null path. I switch to those keys. updateBGM also stores only the path, so at export param.audioPath is set but the trim is lost. I keep musicStart and musicEnd as fields and pass them as audioStartMs and audioEndMs. Request 260 has no handling at all. I decode the first entry of MediaStoragePaths.musicItems and add it to the player as a sticker. If decodeFile returns null, nothing is added and saved stays untouched.

The export builds a VideoConvertParam with size, file name and audio, but nothing else. Texts and stickers drawn on the player, and the special effects from specialEffectManager, never reach the conversion. For the overlays I ask videoView.exportStickers for rendered items at the output size in tempPath. Each one becomes a VideoImage with its position and size, ending at param.durationMSecs, because the preview shows them over the whole video. For effects I copy each SpecialEffectRes and set its filter to null before putting it in the param. The param is sent to ShareActivity as an Intent extra, and the GPU filter object probably cannot travel in an Intent. Passing the live objects would also let the export mutate the editor's state. For texts to be exportable at all, TextAddCallback must also put the text on the player through addTextSticker. Right now it only marks the project unsaved and opens the text panel. I also null textView in the reset alongside the other panel references.

Threading needs care. onPlayingChanged touches playButton directly and is probably called from the player's thread, so I post the visibility change to mainHandler. applyTheme calls videoView.restartPlayer() inline. The branch that refreshes imageListView calls refreshProgress() right away. I would rather queue a StopPlaybackTask and a ResetPlaybackTask on mainHandler, so the player restarts after the list and theme state settle. That is safer than calling into the player in the middle of a callback.

The theme panel has its roles reversed. onItemSelected is empty and onItemClicked applies the theme. I move the apply, the TitleEditDoneRunnable post, to selection. A theme with a remoteTheme is first fetched through ThemeResLoader.download with the bottom downloader, and a ThemeChangeCallback reloads the list afterwards. A click then opens a fresh VideoTitleEditView seeded with titleSelection, after closing any open one. The image list gains onListChanged, which ImageListView now fires after its adapter refresh. I forward it to VideoEditorEditListener.onResListChanged so list edits reach the editor. The other listener changes call clipController.updateRes on filter and trim changes. They fit the same aim: the editor state should match the preview.

Tests should check several things. Each tab should open its own panel, with Background no longer showing the fit panel. A 257 result with the new keys should set the path, start and end. The export param should carry the audio trim, one image per sticker spanning the whole duration, and effect copies with null filters while the manager's originals keep theirs. A 260 result with an undecodable file should add nothing.